PauseController refers to several well-known library values and types through short, unclear names: the options and settings used to build the location client in case 8, the canvas and density types behind getCanvas, setCanvas and setDensity, the flow-combining transform type, the completion value and the coroutine suspension marker. Readers cannot tell what these are without chasing each name. The class should spell out the standard Kotlin, Compose and Play Services types and constants it actually uses, with tidy imports. It should behave exactly as before, so the pause and geofence flows keep working while the code becomes readable and safer to maintain.

PauseController mixes clear names with opaque ones. In case 8 it builds the location client from L1.b_2 with L1.b_2.i and two arguments, z1.b_2.a and z1.e_2.b, that say nothing about their role. getCanvas returns b0.m_2, setCanvas takes one, and setDensity takes an O0.c_2, all stored on the d field of a d0.b_2. In i(), the combine transform is cast to D0_2, completion is reported with Y1.n_2.a, and the suspension check compares against d2.a_2.COROUTINE_SUSPENDED. Nearby files are moving the same way: m2.j_2.e becomes Intrinsics.checkNotNullParameter and Y1.n_2.a becomes Unit.INSTANCE, so I am following that pattern here.

From how each value is used, these are probably the standard library pieces. The client arguments line up with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The drawing types line up with Compose's Canvas and Density. The transform passed to z2.r_2 takes two values plus a continuation, which matches a Function3. The marker matches kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will refer to these directly instead of adding local aliases or wrapper types, because an alias would keep the indirection I want to remove. I will leave the still-unclear internal calls as they are, such as A2.t_2, j0.c_2.Q and the d0.b_2 fields, since they have no obvious public equivalent.

The riskiest spot is in i(), where `result === suspended` is an identity check. If the new marker were not the same object that j0.c_2.Q returns on suspension, a suspended call would be treated as finished. The same care applies to returning Unit as the completion value. I am fairly confident these are the same instances, but I should confirm it. The Function3 cast is unchecked, so a mismatch would only show up when the transform is invoked. The Canvas and Density signatures must also match the field types on d0.b_2.d, and every caller of getCanvas, setCanvas and setDensity needs a look so their argument types still line up. I will drop the import for D0_2, add the new imports, and move the LockZone import into sorted order.

A test should pin down three things. First, i() passes COROUTINE_SUSPENDED up when the combined flow suspends, and otherwise completes with Unit. Second, setCanvas followed by getCanvas returns the same canvas, and setDensity stores the value it is given. Third, case 8 still builds the client, with the application context as first and the new client as second.